The casino UI's Koin module lists every fragment's mappers inline, one scoped definition at a time, inside each fragment scope. Tests have no way to reuse those lists, and the helper that starts the casino API for tests can't load the casino app's own modules. I want each feature's scoped definitions to be reusable, and tests to start the casino API with the app's real modules, so they build fragment dependencies exactly as the app does and don't drift out of sync.

Right now each fragment scope in casinoUiKoinModule (BingoListFragment, CasinoBrowserFragment, QuaveRaListFragment, PelbeNexFragment, SuperShotFragment, FreeToPlayGameFragment, SeeAllListFragment, SearchListFragment, LorneTiaFragment) spells out its mappers with scopedOf. Bingo's scope alone has five of them. Anything outside this module that wants the same graph, such as a test, has to copy those lines. Copies drift when a mapper is added. I'll move each feature's definitions into a function that takes the scope DSL receiver, and have the module call it with this. That keeps the module as the place that wires scopes to fragments, while the lists themselves can be shared. For SearchListFragment I'll use a view-model factory plus a scoped mapper, passed as named definitions rather than constructor references. I should check that the view model isn't also declared somewhere else, or Koin would see two definitions for it. The shared loggers at the bottom stay as they are, so their state still outlives fragments.

On the test side, startCasinoApi takes a list of modules and loads them after casinoApiKoinModule and before extra. That lets a test override an app definition through extra. The default is an empty list, so existing callers behave the same, and I can drop the imports the casino API test no longer needs. A test should start with the UI module and check that every mapper in each fragment scope resolves inside that scope. It should also confirm that the search view model is created fresh on each request while the search mapper is one instance per scope.